The plan and work-record tests are hard to read and maintain. Every test spells out how to build a launch intent, how to tap the first image slot, and how to feed a picker result back. Two different dialog-button routines and two overloads for reading text sit side by side. Some assertions pin display details that don't bear on the behaviour under test. I want the tests shorter and uniform, with the same scenarios still covered: listing and paging, opening detail and edit, creating with images, per-field validation, editing with image delete and upload, and publishing.

Right now each test builds its launch intent by hand with `new Intent(RuntimeEnvironment.getApplication(), X.class)`, sometimes chaining `putExtra("intent_id", ...)`. The same shape repeats for every screen. Tapping the first image slot is always `images(a, id).get(0).performClick()`. Handing the picker's answer back is a two-line `receiveResult` call that wraps paths in a `select_result` string-array extra. That block appears almost verbatim in three tests. Counting visible slots goes through `visible(images(...))`, and counting a record's uploaded images through `imagesOf`. Both are hand-rolled loops that return int.

I'll fold each repeated shape into one small private helper. One builds an intent with an optional id. One taps the first slot. One plays back the picker result for the last slot tapped. One counts visible slots given the activity and layout id. Then each test reads as a sequence of user actions. The counters become stream filters with `count()`, so they return long, and the expected values in the assertions become `1L`, `2L` and `3L` to match.

The two `text` overloads, one for a row View and one for an Activity, can merge into a single method. It looks up the id on either an Activity or a View, which covers both `text(row(rv, 0), ...)` and `text(d, ...)`. I also want `pickDate` to use `press` rather than its own dialog code. The catch is that `pickDate` casts to `android.app.AlertDialog`, while `press` casts to the plain `AlertDialog` import, which is probably the support or appcompat one. So `press` has to branch on the dialog's actual type and fetch the button from whichever class it is, then idle the main looper as before. The date picker and the publish dialogs then share one path. I should confirm the date dialog really is the framework class so the branch isn't dead.

Some assertions tie the tests to details that aren't the point. The list row's time text, the detail-screen intent id checks and the `TimePeriod` value on creation can all go. So can the record's `LawyerID` and `WorkArea`, the first record's detail image count, and the explicit `EditWorkRecordActivity_` class check. For the plan list I'll open the detail through `next(list)` rather than inspecting the started intent. The detail's content checks for workplace, checkbox and image count still confirm it loaded the right plan. In the plan-edit test I'll stop checking the form's date and time-period widgets. Instead I'll assert after commit that the server still has `PlanWorkTime` as "2026-12-21". That is the behaviour that matters: editing other fields must not lose the stored date. The create-plan launch check can compare classes directly rather than class names.

A few edge cases need care. The intent helper must leave the extra off entirely when no id is passed, because the create screens run without `intent_id`. The picker helper reads `getNextStartedActivityForResult`, so it only works right after a slot tap has started the picker, and every call site has to keep that order. In the edit test, the viewer launched after the first tap still needs the parcel round trip. I can inline the viewer variable there, but not in the viewer-delete test, which still asserts the viewer stays open. The parcel copy can be returned directly. Dropping the `recycle()` call is harmless in a test.

No production code changes. With the two now-unused activity imports removed, the tests should pass against the same fake server as before. They should still pin down paging to 12 plans plus the load-more row, and the refusal order of form validation. They should also pin down deletion of stored image `IP112` with only the new image uploaded, the public record's fields, and a deleted picked image no longer being offered to the viewer.